Several Robolectric test classes each carry their own private copies of the same two helpers. One opens the sub-screen behind a card. The other presses back on that sub-screen and passes its result to the parent screen. These are BoletimColheitaTest, OrdemServicoOficinaTest and ManutencaoPneusTest. The copies have already drifted: one takes the request intent as a parameter, and the others return a plain Activity that callers must cast. I want a single shared, typed way to open and return from sub-screens, so each test stays short and all tests behave the same.

In BoletimColheitaTest, subtela clicks a card on tela and takes the next started activity from shadowOf(tela). It builds the class it was given with Robolectric.buildActivity(...).setup() and returns it as a plain Activity. That is why the caller casts to BoletimEquipamentos or BoletimColaboradores. voltar calls onBackPressed on the sub-screen. It then feeds sub.getIntent() and the sub's result intent to shadowOf(tela).receiveResult with RESULT_OK, and idles the looper. OrdemServicoOficinaTest has the same pair, plus a ShadowActivity local. ManutencaoPneusTest has a different voltar that takes a `pedido` Intent and passes that as the request instead of sub.getIntent().

The need is duplication and drift. Each copy reaches for the test's `tela` field, so the copies can't be reused. And one variant feeds a different intent to receiveResult.

I'll move both helpers into Apoio, which already holds idle and the other screen helpers. Each will take the parent `tela` explicitly. subtela becomes generic over Class<T>, so callers get the right type back and the casts go away. I could have left them as protected methods on a common base test class. But the tests already lean on static Apoio calls, and a base class would force an inheritance chain onto unrelated tests. Static helpers with an explicit parent are simpler.

One edge case is ManutencaoPneusTest. Switching it to the shared voltar means the request intent becomes sub.getIntent() rather than `pedido`. If `pedido` was the intent used to build the sub-screen, these should be the same intent. I still need to check how `pedido` is created there, and whether it is still used elsewhere once voltar no longer needs it. Apoio has to import Activity and Robolectric if it doesn't already. After that, the test classes can drop their Activity, Robolectric and ShadowActivity imports, wherever those imports no longer have other uses.

No new tests are needed. The existing flows act as the check. Adding equipment and collaborators in BoletimColheitaTest, applications and mechanics in OrdemServicoOficinaTest, and tyres and mechanics in ManutencaoPneusTest should still hand their results back to the parent and pass as before.